The teams screen needs a way to react when the user switches sport. Today it can't tell the ads view model which sport's page is showing, and it can't ask for that page's rows to be reloaded for a chosen player gender. It also has no handle on the team API, the club's ad banners or the ad requests, and no place to receive the result of its ad slot. On top of that, the second banner slot is read-only, so incoming club banners can never be put into it. The screen should show the chosen sport together with the club's team names, and reload the squad when the sport or gender changes.

Right now `AdsViewModel` exposes `firstBanner` as a `MutableLiveData`. `secondBanner`, though, is declared as `LiveData<AdBanner?>` over a `MutableLiveData`, so nothing outside the class can post to it. The new banner handler posts the banners found under both identifiers, and the new data loader reads both banners when it builds the list rows. So `secondBanner` has to become a plain `MutableLiveData` like its sibling. Otherwise the second banner slot stays empty forever.

For loading, I'm putting the squad fetch into a `TeamDataLoader` that holds the view model. It reads `pageType` (falling back to the app's variant), calls `getPlayers`, updates `players` and posts the rows to `teamState`. The view model only needs to expose a few things for it. `api()` comes from the teams repository's slug-scoped API, and `adsRepository()` wraps `adBanners()`. `requests()` is lazily built on `adLoader()`, so nothing is created until the screen asks for it. `adsLiveData` carries the ad slot's result. I'm keeping these as thin accessors rather than moving repository construction into the loader, because the view model already owns those dependencies.

For sport selection, I'll use a `TeamsUiState` data class implementing the new `TeamsViewModel.TeamsUiState` interface, so readers only depend on `sport`. It also carries `clubSlugs.value` as `names`, which may be null if the slugs haven't arrived yet. `selectSport` posts the state and then calls `reload`. `reload` stores the gender on the loader and forces a load only for `FOOTBALL`. Other sports get their state posted but no squad fetch here. Basketball, I believe, loads its matches through its own overview view model's `dataLoader`, which still needs a look to be sure the screen actually wires it. Because the football reload passes `force = true`, switching back to football refetches even when rows already exist. That's what I want after a gender change, though the loader does not yet pass `gender` into the request, which also needs checking.

A test should pin down a few behaviors. `selectSport(FOOTBALL, …)` posts a state with that sport and the current slugs, and triggers one `getPlayers` call. A non-football sport posts its state without calling the API. And posting both banners through the handler makes both appear in the loader's rows, ahead of the squad header.